The seat repository calls the user seat action endpoint with bare integers: 1 for submitting a seat request, 2 for cancelling it, 3 for rejecting an invitation, 4 for accepting one, and 5 for leaving a seat. Nothing in the calls says what each number means, so a reader has to guess or look it up, and a wrong digit would go unnoticed in review. The mapping code also uses a bare -1 when a seat item has no on-seat type. These values should carry meaningful names, and the requests sent to the server must stay exactly the same.

Each user-side seat operation in the repository (acceptSeatInvitation, cancelSeatRequest, leaveSeat, rejectSeatInvitation and the submit path) builds an ExecuteUserSeatActionRequest with a literal first argument, 4, 2, 5, 3 and 1. The submit call also passes seatIndex, exclusive and ext. The behaviour is fine. The trouble is that the action codes are magic numbers. The only clue to what a number means is the name of the method around it, and nothing at the call site stops 3 being swapped with 4.

I'll refer to these codes through named constants on a UserSeatAction holder in the impl model package, next to SeatInfo and the request item types: SUBMIT_REQUEST, CANCEL_REQUEST, REJECT_INVITATION, ACCEPT_INVITATION and LEAVE. I'm choosing constants with the same integer values over an enum because the request field is probably a plain Int that gets serialized to the server. An enum would need a custom serializer or a change to the request type, and that puts the wire format at risk for what is only a readability fix. With constants the request stays as it is and each call site reads as intent. I still need to look at whether ExecuteUserSeatActionRequest's first parameter is an Int. If it is typed some other way, the constants have to match that type.

The same clean-up covers the seat mappers. SeatInfoMapper and SeatControllerImpl both fall back to -1 when onSeatType is null. That value is public in NESeatItem, so it belongs on a public NESeatOnSeatType in the api service package, as INVALID, and it has to stay -1 so callers that compare against -1 keep working. Both places need the new import.

The key edge case is that every constant must equal the literal it replaces. A test should build each request through the repository, or at least check the constant values, and assert that SUBMIT_REQUEST is 1, CANCEL_REQUEST is 2, REJECT_INVITATION is 3, ACCEPT_INVITATION is 4 and LEAVE is 5. It should also check that the serialized request body matches what was sent before. For the mapper, a test should map a seat item with a null onSeatType and assert the result is -1. Other places in the codebase that use these literals still need a look so they can be moved over too.